The activities cast every result of findViewById to TextView, ListView, ImageView, Button or EditText. On current Android SDKs these casts are redundant and cause lint warnings and noise. I want them cleaned up across all the activity classes, with lookups and behaviour unchanged.

In fourclass, onCreate looks up txtend, listend and imgfanhui, and each call to findViewById carries an explicit cast such as (TextView) or (ListView). The other activities do the same: firstclass, secondclass, thirdclass and mainclass. Since findViewById became generic (returning T extends View), the compiler infers the type from the field being assigned, so the cast adds nothing and lint flags it as redundant. I drop the cast and keep the assignment to the same field with the same R.id. That is simpler than suppressing the warning or rewriting the lookups some other way.

This only compiles if the project builds against an SDK where findViewById is generic. I should confirm compileSdk is high enough before relying on it. The type check just moves from an explicit cast to an implicit one the compiler inserts at the assignment. A layout id pointing at a view of the wrong type would still fail at runtime, as it does now. Imports of TextView, ListView and ImageView probably remain in use for the field declarations. No test change is needed beyond a build and a quick launch of each screen.